Light-mode values are scattered as bare byte literals across the fragments. White is 0, colour is 1, app-driven rhythm is 0xA1 and device-driven rhythm is 0xA0, and nothing ties them together. The colour screen's wheel switch also compares against 0 and 1 even though named wheel constants exist. A comment warns that those values must never change. Several locals and lambda parameters have vague names, and one, `hidden`, means the opposite of what it holds. I want these values named once and the code made readable, with exactly the same bytes sent to the light as today.

Today `MultiColorFragment` decides between white and colour by comparing `getLightMode()` with 0 or 1. It sends `(byte) 1` to `writeLightModeAndColor` when it moves a white light into colour, and `(byte) 0` to `writeLightMode` when it goes the other way. `PhoneMicrophoneFragment` and `ExternalMicrophoneFragment` hard-code 0xA1 and 0xA0 as the rhythm mode bytes. Nothing in the code says these numbers are protocol values shared between screens, so a reader has to guess, and one screen could drift from another without anyone noticing.

I'll gather the mode bytes under `DeviceCommand` as `MODE_WHITE`, `MODE_COLOR`, `RHYTHM_APP` and `RHYTHM_DEVICE`, and use them at every call site. I could add private constants in each fragment, the way `WHEEL_WHITE` and friends already live in `MultiColorFragment`. But these are device protocol values used by several fragments, so one shared home is the point. The wheel constants stay local because they only describe this screen's UI state. In `onClick` I'll compare `wheel` against `WHEEL_WHITE` and `WHEEL_CIRCLE` instead of 0 and 1. That makes the comment saying those literals must stay fixed obsolete, so it goes.

The types need care. `writeLightModeAndColor` and `writeLightMode` currently receive casts to byte. So the new constants have to be bytes, or the call sites stop compiling or change overloads. Comparing `getLightMode()` with a byte constant then widens both sides, and for 0 and 1 the result matches the old literal comparison. The rhythm values 0xA0 and 0xA1 are negative as signed bytes. As long as they are used only as arguments to `writeLightMode` the bytes on the wire are unchanged. Anyone who later compares them against `getLightMode()` must mask the way `ModeFragment` does with `& 0xff`. I'm not touching that comparison, only renaming `i`, `num`, `value` and `mode` there to say what they hold.

The renames are behaviour-neutral but worth doing. The lambda parameters `p` become `brightness`, `color` and `temperature`. `gridLayoutManager` and `gridLayoutManager1` become `commonLayoutManager` and `classicLayoutManager`. The `Disposable` fields `subscribe` and `subscribe1` become `volumeDisposable` and `flashDisposable`. The seek-bar callback's `i` and `b` become `progress` and `fromUser`. The most important one is `onShowFragment(boolean hidden)`. The body returns early when the flag is false, so the flag actually means "shown", and `isShow` says that. The override's logic stays as it is. I also drop the `(Integer)` cast in the common-colour loop. That relies on `getColors()` returning a list typed as `Integer`, which I still need to check in `DefaultColorAdapter` before relying on it.

Other callers of these modes may exist outside the files I'm editing, such as other fragments or `BleManager` itself. They probably still use literals and need a look so the constants are actually the single source. The timing details must not move. The 150 ms `Observable.timer` before the temperature write, its emission on the computation scheduler, and the 100 ms `throttleFirst` windows all stay as they are.

A test should pin the bytes, not the names. The constants need their exact values: 0, 1, 0xA1 and 0xA0 as bytes. With a fake `BleManager`, picking a colour while the light is white should call `writeLightModeAndColor` with mode 1. Picking a colour while it is already in colour should call `writeLightColor` with -1 as the last argument. Setting a temperature in colour mode should call `writeLightMode(0, 1)` and then, after the timer, `writeLightAppTemperature`. Each rhythm radio button should send its mode byte with sub-modes 0 through 3. Cycling the wheel switch should go from white to the HSV picker, then to the ring, then back to white.